The writeFile helper carries its own stream-to-file copy loop, duplicating copy logic that already exists in the app's shared file utilities. It should delegate to that shared routine so file writing behaves the same everywhere, while keeping its contract: close the stream, return false on I/O error.

Right now writeFile opens a FileOutputStream on the target, wraps the incoming stream in try-with-resources so both get closed, and copies through an 8192-byte buffer until read stops returning a positive count. The plugin's own FileUtil already has copyFileEx(InputStream, File, boolean), so this is a second copy loop to maintain. I'll replace the body with a call to it, and the FileOutputStream and OutputStream imports go away. The IOException catch, the Logger.error call and the true/false return stay as they are.

Before I rely on it, I still need to check what copyFileEx does with its boolean. I'm passing false, and I need to know whether that controls appending or closing. I also need to confirm that it closes the input stream on success and on failure, because the javadoc promises that and try-with-resources no longer covers `in`. A test should check three things: the full content lands in the file, an existing file gets overwritten rather than appended to, and the stream ends up closed. It should also check that a failing stream returns false.